The refund application screen does its permission handling, event posting and colour lookups through short, opaque names that say nothing about what they do. It is unclear which call checks permissions, which one requests them and which one decides whether to offer the system settings dialog. It is also unclear what happens when a toast closes the page. This makes the screen hard to review or change safely. The screen should call its permission, event-bus and support-library helpers by their real, readable names, with its visible behaviour kept the same.

The activity implements an interface named only `d_2`. It overrides two callbacks called `b` and `a` and marks `selectePicPermission` with `@m.a.a.a_2(1)`. Every permission operation goes through overloads of `W.a_2.a`. With a context and the permission array it checks whether they are held. With the activity, a Chinese rationale string, 0 and the array it requests them. Inside the denial callback, with the activity and the denied list, it decides whether to build the "go to settings" `MessageDialog`. `showToast` calls `l.a.a.d_2.a().b(75)` before `finish()`. The submit-button helper colours text through `a.b.f.b.b_2.a(activity, R.color.f)` or `R.color.h`.

These calls plainly belong to known libraries: an EasyPermissions-style permission helper, an EventBus-style bus and the support `ContextCompat`. I will write them as `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `@AfterPermissionGranted`, `PermissionCallbacks`, `EventBus.getDefault().post` and `ContextCompat.getColor`, and import each one. I could wrap the short names in local helpers instead, but that adds a layer and leaves the real dependency hidden. Calling the library directly is what the neighbouring screens are moving to as well.

The denial callback is the one place where the mapping needs judgement. Its `W.a_2.a(this, perms)` call has the same shape as a permission check. The branch it guards, though, builds a dialog whose message sends the user to the system settings page, and that only makes sense when a permission is permanently denied. So here I use `somePermissionPermanentlyDenied`. The pay-success screen makes the same choice. The store-logo screen maps its denial check to `hasPermissions` and documents it that way, so that screen probably needs a second look.

The callback names have to become `onPermissionsGranted` and `onPermissionsDenied`. Once the class implements the library's `PermissionCallbacks`, the library dispatches through those exact names. Keeping `a` and `b` would fail to compile against the interface or would never be called.

Everything else stays as it is. The request code 0 passed to `requestPermissions`, the 1 on the annotation, the rationale text, the picker limit of `3 - imagePaths.size()`, result code 188, the event value 75 and both colour resources are unchanged. The event is still posted as a boxed integer, so any subscribers that match on that value are unaffected. The annotation's 1 does not match the 0 used for the request; that pairing deserves its own look and is not something this rename should settle. The other screens implementing the same interface do not have to be renamed for this screen to build.

A test should pin down five things. First, denying the permissions only temporarily does not show the settings dialog, while a permanent denial does and stores it in `permissionDialog`. Second, the picker opens only when both storage and camera permissions are held. Third, the picker honours the remaining slot count. Fourth, `showToast` posts 75 and then finishes the activity. Fifth, the submit button still gets the `R.color.f` and `R.color.h` text colours in the enabled and disabled states.